The ingredient suggestion matcher calls helpers through short, meaningless names (ef1.f, m93.u) from an "unnamed" package. This makes the null checks and the case-insensitive name comparison hard to read and review. The same kind of calls appear in other classes across the codebase. The matcher should call the standard Kotlin runtime helpers by their real names, and its behaviour should stay exactly the same.

Today nameOf and match in IngredientSuggestionNameMatcher start with ef1.f(suggestion, "suggestion") and ef1.f(name, "name") as a null check on the parameter. Inside the loop, m93.u(a, b, true) compares a suggestion's singular or plural name to the typed text. From how it is used and the comment beside it, that call is a case-insensitive string equality. Neither name says what it does. Other classes in this change use the same pairs: ef1 with Intrinsics, and m93 with StringsKt, for startsWith, substringAfter and substringBefore. So the mapping here is ef1.f to Intrinsics.checkNotNullParameter and m93.u to StringsKt.equals with ignoreCase set to true. I will keep the argument order and the true flag.

I am not adding a local helper or wrapper. The rest of the codebase is moving to the kotlin.jvm.internal and kotlin.text classes directly, and a wrapper would hide the mapping again. The logic stays as it is. A null suggestions list still returns null. Either name form can match. Null names pass through to StringsKt.equals, which handles nulls. Other classes still importing unnamed.* probably need the same treatment and should get a look. A test should pin down that "TOMATO" matches a suggestion whose singular is "tomato" only when the text equals it ignoring case, and that null or empty suggestions give null.